The app's sources carry dead code. In MainActivity, a DecelerateInterpolator is created and never used. Elsewhere there are formatted ad-error strings that are built and then discarded, and a temporary variable that serves no purpose. This clutter triggers lint warnings and confuses readers. It should be cleaned up without changing behavior.

In MainActivity's setup, right after the drawer layout and left menu list are looked up, a local DecelerateInterpolator named inQuad is built with a factor of 0.2f. Nothing after that refers to it. The ActionBarDrawerToggle that follows has empty callbacks and exists only so the drawer listener gets attached. The interpolator is probably left over from an animation that no longer exists. I could try to wire it into something, but no code consumes it, so I am deleting the local variable and its import rather than inventing a use.

The same cleanup applies in other places. In the ad-load failure callbacks of SearchInfoActivity and PhatNguoiResult, the formatted error string and the Locale import that only it needs can go. The adLoading reset and the call that hides the loading view stay. BSXService.toDate can return the new Date directly. Behavior should be identical, so the check is a clean build that still opens the drawer normally.